The close icon composable in the home screen's save-collection sheet does not build. It imports from packages that do not resolve, such as `graphics`, `iconset`, `iconvectors` and `units`, and it extends `kotlin.jvm.internal.Lambda` directly. It needs to compile against the real Compose and Material icon libraries, the same way its sibling row and icon composables in this package do. Its behaviour must not change: a 16dp close icon with an explicit tint, no content description, and trace key -1052708468 still matching lambda_12.

Today `CloseIconContent` subclasses `Lambda<Unit>(2)`, implements `Function2<Composer?, Int, Unit>` and puts its body in `invoke`. It takes its tint from `ColorCopier.Companion.tint()` and its vector from `CloseIcons.closePass1(MaterialIcons.Variant.INSTANCE)`. It passes both to `IconKt.b` with a null description and a `SizeKt.p(Modifier.a, …)` modifier. `SizeKt`, `IconKt` and `ComposerKt` come from androidx packages under names those libraries probably don't expose, and the `graphics`, `iconset`, `iconvectors` and `units` imports point at packages that don't exist. That is why the file fails to compile.

I'll follow the pattern already used by `SearchTabContent`, `UploadTabContent` and `CoverIconLabel`. The object will extend `ComposableFunction2` and override a `@Composable` `Content`. The odd helper entry points will be imported from `com.callavex.ui.compat`, and the icon will be `Icons.Filled.Close` directly instead of going through the indirect getter. I'll alias `Color` as `ColorCopier` and `Dp` as `DensityConverter` so the body barely moves.

I could rewrite this as an idiomatic composable lambda instead. I'm not doing that because lambda_12 registers this object under its trace key, so keeping the object shape avoids touching the registration.

The tint becomes `ColorCopier.b.k()`. That accessor name is unclear, so I still need to check that it resolves in the compat layer to the intended colour. I also need to check that the wildcard compat import doesn't clash with the aliases. The mask comment stays valid because the tint is still passed explicitly.

Tests should cover four things:
- The file compiles.
- The object still answers to key -1052708468 from lambda_12.
- It renders a 16dp close icon with that tint.
- The icon has no content description.